The order helper keeps every finished subscription referenced for the life of the app, because it is a singleton and its subscription container only ever grows. The cart-count lookups after a quantity change or item update also run a database query on the main thread, which can stall the UI. And when updating a cart item fails, nothing happens, so the screen can stay stale. I want finished subscriptions released, the count queries kept off the main thread, and a failed cart-item update to reload the cart, so memory stays bounded and the UI stays responsive and correct.

Right now OrderUtil is an enum singleton holding one CompositeDisposable. Every operation builds a Single, subscribes on io, observes on the main thread, and adds the resulting DisposableSingleObserver to that container. Nothing ever takes it out, and the field's own comment admits that every finished subscription stays referenced. Each observer is an anonymous inner class, so it probably also captures the values its handler needs. Since the singleton never dies, this is unbounded growth over a session of cart activity.

The fix I prefer is for each observer to remove itself in both onSuccess and onError. I use delete rather than remove because the subscription has already terminated. delete takes it out of the container without disposing it, and disposing a finished observer would only do redundant work. The other option is to clear the container from some lifecycle hook. But a singleton has no natural lifecycle, and clearing could cancel in-flight work that another caller started. I also considered a separate container per call, but that just moves the same bookkeeping elsewhere. So each observer deletes itself as the first line of each handler, before any callback runs, and the field comment changes to say so.

The second problem is in notifyQuantityUpdated and persistItem. Their onSuccess calls cartDao().getCartCount on the main thread, and the comments there say as much. I move that query into a map on the Single, so it runs on the io scheduler before observeOn hands the result to the main thread. The observer type changes from Boolean to Integer, and onSuccess just uses the count. One behavioural shift needs care. Before, the query only ran when callback was non-null. Now it always runs, and the callback null check only guards the UI calls. The query also reads currentItem on the io thread. Because initialize replaces shared state, a concurrent initialize could swap the product between the write and the count. That risk existed before, but the timing now differs. If currentItem is null, map throws, the error reaches onError, and it is dropped as before, aside from the delete.

Third, the update path that reports 403/406, which the class doc calls updateItemInCart, currently swallows errors. When callback is non-null, I have its onError call checkCartNotEmpty, which reloads the cart. Every other error handler keeps dropping errors. I update the class comment to name this one exception.

There is one edge case with self-deletion. add runs after subscribeWith returns, and onSuccess arrives through a post to the main thread. If the caller is on the main thread, add always wins, and the delete finds the observer. If a caller ever invokes these methods from a background thread, onSuccess could in principle run first, and the later add would leave the observer stuck in the container. Callers probably use the main thread, but that still needs a look. delete on an absent entry is a harmless no-op.

For tests, I replace the io and main schedulers with trampoline through the Rx plugins. The first thing to pin down is that after each operation succeeds or fails, the container is empty again. The field is private, so this may need reflection or a package-visible size. Second, the count lookup in notifyQuantityUpdated and persistItem runs before delivery, and the callback receives that count with code 401. Third, a failing cart-item update triggers the cart reload when a callback is set and does nothing when none is set.